The TreeToolsTest comment on the evaluateTreeCells span check says only that the width is used, not the height. A reader cannot tell where the expected numbers come from. The comment should spell out that arithmetic so the check can be verified and maintained.

The test builds a tree with "VeryLongParentName" over children x and y. It lays it out, turns it into a TreeTable and runs evaluateTreeCells with TALL. It then reads the span at tt.ddg[1][0]. The comment says the span is measured by the label's width, size[0], and not by its height. But it gives neither figure, so anyone checking the expected values has to work them out again. The value that would show up if height were used wrongly is also left implicit.

I will not touch the code. I will only extend the comment. It should name the height the label would give, 3 * 18. It should also break the width down: the span's first column takes the label's width plus the separator, 18 + 1, and y's column adds 2. Then a failure that points to height instead of width is easy to recognize. The assertions that follow probably already pin these values, and they should stay as they are.